The current-audio queue section no longer compiles. The queue item composable and the scroll-fade overlay have had their parameters renamed as part of a wider rename across the current-audio screen, and this file still passes the old argument names. The queue section should build again and look and behave exactly as it does today. The playing item must still be unclickable, upcoming items must still open on tap, and the bottom fade must still follow whether the list can scroll.

CurrentAudioSectionQueue renders the current item with CurrentAudioQueueItemInfo and a null click handler, so it can't be selected from the queue. It then renders each entry of state.nextItems with a handler that calls onQueueItemClick(item). Both calls use the named arguments queueItem, premiumIconRes, playing, textHighlightedColor, textDefaultColor and onQueueItemClick. The CurrentAudioSectionScrollFade call below the LazyColumn passes scrollingAllowed. Those composables now take item, premiumIcon, isPlaying, backgroundColor, textColor and onClick, and the fade takes visible. The related files follow the same pattern: openAudioItem, contentText/ellipsisText, imageUrl/overlayColor. So the job here is only to move the call sites to the new names and leave the values alone.

I keep every value as it is: state.currentItem or item, premiumIconRes, true or false, colors.background, colors.foreground, null or the lambda, and scrollAllowed for the fade. The pairing of colors.background with the new backgroundColor, where it used to go to textHighlightedColor, needs a check. I want to confirm the callee still uses it for the highlight and not as a plain fill, because otherwise the playing row's colours could change. Because the arguments are named, a pure rename can't swap them silently. A screenshot or UI test should confirm that the playing row ignores clicks, that a next item fires onQueueItemClick with that exact item, and that the fade shows only when scrollAllowed is true.